On the order review screen, choosing a card expiry month or year in the two drop-downs does nothing. The fragment has handlers for these choices, but they never run, so the picked expiry is probably never recorded and a card payment may go out with stale or default values. Choosing a month or year should reach the fragment the same way other input does. A test should cover picking an expiry and checking that it takes effect.

The view binding for SelectedProduceListFragment looks up spinnerMonth and spinnerYear as AppCompatSpinner fields but never attaches anything to them. The fragment has spinnerMonth(Spinner, int) and spinnerYear(Spinner, int) methods that expect to be told about a selection. Nothing calls them, so a user's choice probably never reaches the fragment's state. The fix belongs in the binding, right after both spinners are found. It has to come before anything else could read them.

I'll create one AdapterView.OnItemSelectedListener, set it on both spinners, and route each call by identity. If the source view is spinnerMonth, it calls spinnerMonth. Otherwise it calls spinnerYear, passing the spinner cast to Spinner and the position. AppCompatSpinner extends Spinner, so the cast holds. Two separate anonymous listeners would work just as well. A shared one keeps the wiring in one place, and the identity check is cheap because there are only two sources. onNothingSelected stays empty because the fragment has no handler for it. Spinners also report their first selection on the initial layout, so the handlers will get position 0 once without user input. The fragment code probably tolerates that, but it still needs a look. Whether unbind should clear these listeners also needs checking.

The test should drive this the way a user would. It should call setSelection on each spinner and then idle the main looper, because the selection only reaches the listener on the next layout pass. Then it should check that the chosen month and year show up in what the order flow uses. The new PlaceOrderTest includes a pick helper for exactly this.